The generated data-binding classes for our layouts, including the find-agent success screen, are written against unclear single-letter names such as D, A, H, E, s, J and y, a component type r0.k.e and a tag id r0.k.l.a.dataBinding. Nobody can tell what they override or call. I want these bindings to speak the standard androidx data binding API under its real names, so they are readable, maintainable and line up with the library's documented lifecycle. Runtime behaviour should stay the same.

Right now this binding maps its four views through ViewDataBinding.D. It passes bindings[1] to [3] (ImageButton, LinearLayout, TextView) to the superclass and keeps bindings[0] as the root FrameLayout. It tags the root with r0.k.l.a.dataBinding and then calls A, which sets dirtyFlags to 1 and calls H. The overrides E, s, J and y are plainly onFieldChange, executeBindings, setVariable and hasPendingBindings. Their bodies are trivial here: no field changes are handled, executeBindings just clears the flags, and hasPendingBindings reports whether the flags are nonzero. The real problem is the naming. An override only works if its name matches the base class method, and a reader cannot check that against these names. So I rename every override and call to its androidx counterpart. That covers DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll and requestRebind. I leave the method bodies alone.

Adding alias methods next to the short names is not enough. Dispatch would still depend on the cryptic signatures. This has to happen in every binding class at once, because they share the base API. SingleImageBinding, TextBindingImpl and ProfileEditBinding get the same treatment, and ProfileEditBinding also needs updateRegistration, notifyPropertyChanged, TextViewBindingAdapter.setText and the getLabel() getter. The superclass constructor signature of FindAgentSuccessBinding still needs a look so that it accepts DataBindingComponent. A test should inflate the binding and check three things: the root's dataBinding tag points at the instance, hasPendingBindings is true after construction, and it is false after executeBindings.